The card sync chain stops for good when any single Firebase read is cancelled or denied. Each step (follow, profile, rate, expandable, drag-drop, item details, swipe, exp-drag-drop, gallery) starts the next one only when its data arrives. So one failed read, say a permission error on follow cards, leaves every later category unsynced, with no sign of why. I want a failure in one step to skip just that step's data and let the rest of the chain keep running in the same order.

Each step in FirebaseCardSync registers a listener with two overloads of `a`. The one taking `b` (the snapshot) calls the next sync method. The one taking `c` (the database error) is empty. The class doc and the inline comments say so outright: a step whose callback never fires halts everything after it. In the follow-cards listener, the error path ends the chain right there. So the cause is simply that the error overloads carry no continuation.

The smallest fix is to have every error callback call the same next step its data callback calls. That means syncRateCards, syncProfileCards, syncExpandableLists, syncDragDropLists, syncItemDetails, syncSwipeLists, syncExpDragDropLists and syncGalleryCategories, each from the matching listener. I'll keep the order fixed and not restructure the chain into a list or a coordinator. The existing shape already encodes the order and the timed gaps, and an error only needs to take the same exit as success. One thing to check is where the ten- and five-second delays sit before exp-drag-drop and gallery. On the data path they may come from a scheduled post rather than from the listener itself. Calling the next method directly on error would start it at once. I accept that, and I'll write it into the class doc ("at once on an error") so nobody reads the delays as guaranteed on that path. The doc comment and the two inline comments that describe the old halting behaviour need updating too.

Edge case: the listener type `n` probably fires exactly one of its two callbacks per read. If both could fire, the next step would run twice, so that is worth a quick look. A test should simulate an error on each listener in turn and assert that every later step still runs exactly once and in order. It should also check that the success path behaves as before.